The code builds its error messages and argument checks with homegrown helpers (a Messages formatter and similar). Guava's Strings and Preconditions already cover this, so the project carries duplicate utilities. Switch to the standard library calls so messages are built the way Guava users expect.

In HashCodeBytes, asInt() returns an int assembled from the first four bytes when length >= b. Otherwise it calls IllegalStateHelper.fail with a message built by Messages.format. Other files lean on the same helper family, Messages.format and Checks.*, for formatting and index checks. Guava's Strings.lenientFormat does the same %s substitution, and it tolerates mismatched argument counts instead of throwing. So it is a drop-in for these message templates, and I import com.google.common.base.Strings here. I keep IllegalStateHelper.fail and the trailing return 0 as they are, so control flow and the exception path stay the same. Only the message source changes.

Elsewhere, Checks calls become the matching Preconditions methods, and one VerifyException loses its extra constructor argument. Whether Messages and Checks can then be deleted still needs a look at remaining callers. A test should pin the exact text "HashCode#asInt() requires >= 4 bytes (it only has N bytes)." for a short byte array.